The tier-selection item adapter no longer compiles against the reworked analytics sender and base adapter. Its form-field completion call uses outdated argument names, and it overrides a context property that no longer exists on the parent. The radio selection event must keep reaching analytics unchanged.

When a selected tier row binds, this adapter calls sendFormFieldCompletionEvent with elementName "radio", elementType "form field", value set to the plan name, and isValid true. Other tier adapters call the same method with entirely different names, such as label/componentType/hasValidationErrors or inputType/inputName/isValueInitial. The sender interface is probably being unified on eventType, eventItemType, eventItemName and isValid, so this call site has to move to those names. I'm mapping the values in order: "radio" goes to eventType, "form field" to eventItemType, and the plan name to eventItemName. isValid, formName and pageCategory stay exactly as they are, so the emitted event should carry the same data.

The constructor declares `override val context`. The sibling freemium adapter drops the override as well, which suggests the base adapter no longer declares context. I'll keep context as a plain `val` so existing uses inside this class keep working. I still need to check that nothing reached context through the parent type. A test should verify that binding a selected item sends the completion event with these four values plus TIERSELECTIONFORM and TIERSELECTIONPAGE.